Each time the contact picker on the phone number field opens, it starts a background thread that keeps running after the user closes the picker. The same happens when there are no contacts and only the "no contacts" notice appears. Opening the picker repeatedly therefore leaves idle threads piling up for the life of the app. Closing the picker, or closing the no-contacts notice, should end that thread, so that using the field many times costs nothing once the dialog is gone.

Today the click handler starts a thread that calls Looper.prepare, builds the XMWLinearLayout and the XMWDialog, signals the handler, and then enters Looper.loop. The loop is needed because the dialog's Handler, and whatever the thread builds afterwards, runs on this thread. Nothing ever quits the loop, so the thread stays parked forever. The no-contacts XMWProgressDialog in setAttachData is, by the comment's intent, also built on this thread, and it leaves the loop running too.

A Dialog delivers its dismiss callback through a handler on the looper of the thread that built it. So a shared OnDismissListener that calls Looper.myLooper().quit() quits exactly the picker thread's loop, and one field can serve both dialogs. I attach it to the picker dialog only when listView has an adapter, and to the no-contacts notice when the cursor is empty. When there are no contacts the list probably never gets an adapter, and the notice is the dialog the user actually closes. Tying the quit to that one dialog means the loop does not end while the other dialog may still need it. Calling quit from the dismiss callback is simpler than adding an outside signal that would later have to find this looper.

One thing still needs a look. If setAttachData can run on the main thread with an empty cursor, myLooper there is the main looper, and quitting it throws. I need to check its callers. Tests should confirm that the picker thread ends after the picker is dismissed, that it ends after the notice is dismissed when there are no contacts, and that opening the picker again and again does not add live threads.